The card adapters call the shared UI helpers in an awkward form: card-number masking goes through a `$default`-suffixed method with a `null` and a trailing `2`, and colour shifting passes three zero floats plus a trailing `7`. Nobody reading these calls can tell what they mean. They also do not match how the helpers should be called from Java. Each call should say only what it needs: the IBAN to mask, or the colour to shift. The helpers' own defaults should then apply, so dossier, financial, prepaid and account cards get the intended masked IBAN and darker second shade.

In this adapter, the prepaid branch masks `account2.iban` through `AppUiHelpers.maskCardNumber$default(iban, (String) null, 2)`. The dossier, financial and generic account branches each derive the second layer colour with `AppUiHelpers.shiftColorHsv(color, 0.0f, 0.0f, 0.0f, 7)`. What the trailing 2 and 7 mean is unclear from the call site. The zero floats look like explicit arguments but are apparently meant as "use the defaults". Callers should not have to know this.

`AppUiHelpers` is a Kotlin object with `@JvmStatic` members. `shiftColorHsv` also has `@JvmOverloads`, with defaults `hueShift = 0`, `saturationShift = 0` and `valueShift = -0.15f`. That means the one-argument Java overload `shiftColorHsv(color)` exists and gives the documented darker shade for the cards. The five-argument form is not one of the generated overloads, so the existing calls have to change anyway. I'll call `shiftColorHsv(cardColor)` and `shiftColorHsv(parsedColor)`, and call `maskCardNumber(account2.iban)` for the prepaid card. I'm relying on the helper's default for the second parameter there. I still need to confirm that `maskCardNumber` exposes a single-argument form to Java.

I could pass the defaults explicitly, for example `(color, 0f, 0f, -0.15f)`. That would copy the constant into every adapter and let them drift apart. Calling the short form keeps the helper as the single source of the shade. The layer order stays as it is: dossier cards put the card colour on `shapePrimary` and the shifted colour on `shapeSecondary`, and financial cards do the reverse. One edge case is the generic account card after a failed parse, where `parsedColor` is 0 and gets shifted. The comment there says both layers end up transparent, so I should check that the HSV round trip in the helper preserves alpha 0.

The same cleanup is needed elsewhere. `FinancialCardAdapter` uses the same five-argument `shiftColorHsv` call. `PasswordErrorObserver` calls `setErrorWithDrawable$default(..., 0, 2)` and should become `setErrorWithDrawable(layout, message)`. Other callers probably need a search as well. Tests should pin down three things:
- `shiftColorHsv(c)` equals `shiftColorHsv(c, 0f, 0f, -0.15f)` and darkens value without touching hue.
- `maskCardNumber(iban)` yields the expected masked text.
- A failed colour parse still leaves the card background transparent.